Uploading a business licence photo currently overwrites the user's original picture on disk with a compressed version. The upload should still send a compressed image, but the user's own photo file needs to stay exactly as it was, at full quality.

Right now, when `myPhotopath` has at least one entry, the code takes the first path and calls `Utils.compressPicture(filepath, filepath)`, passing the same path as source and destination. The compression therefore writes over the user's chosen image, and that file is then attached as the `yz_photo` form part. A photo picked from the gallery is permanently degraded just by uploading it. The fix is to keep the source as `myPhotopath.get(0)` and give `compressPicture` a separate destination. I'm using a fixed-name file in `getCacheDir()` rather than a uniquely named temp file. The cache dir is app-private, needs no storage permission, and a fixed name means repeated uploads overwrite the same file instead of piling up copies. The `File` passed to `addFormDataPart` must point at that cache path, not the original.

One edge case: `compressPicture` probably needs to create the destination file when it doesn't exist. I still need to check that it does and doesn't assume the target is already present. A test should confirm that the original file's bytes are unchanged after an upload, and that the multipart body carries the compressed cache copy.